On the order form, picking "无需贺卡" for the greeting card should not trap the shopper: the card-type chooser must stay on screen so they can switch back to "纸质贺卡". On the e-card screen, the background choices should appear side by side and tapping one other than the first should actually be used, so the submitted e-card carries the chosen picture and not the default.

Today the card-type test taps "无需贺卡" in tag_heka, waits for state.cardType to become "2" and checks that ll_heka_zz is not visible, then stops. Nothing checks that the chooser itself survives that choice. I want to tap "纸质贺卡" in the same tag_heka afterwards and wait for cardType to return to "0". If the chooser is hidden along with the paper-card section, that tap fails, which is the regression I care about. The e-card test only waits for rv_choice to have an adapter, fills et_to, et_content and et_by, submits, and expects the rose.png picture. That is probably just the default background, so it proves nothing about picking one.

So I take rv_choice, tap the img inside its second child and expect state.eCardPic to be the sky.png address. The weak spot is that getChildAt(1) needs the RecyclerView to have laid out at least two items when the adapter appears. Showing the backgrounds side by side should make that true, but if the test turns flaky I may need to wait on the child count too. The content assertion stays as it is. The My Coupons checks belong to the coupon tests, so I leave them out here.